The controller's accessors carry names that say nothing about what they return. getFurnaceStep hands back a BlastFurnaceTracker, getDepositStep a BlastFurnaceCheck, getWithdrawStep an EquipmentChecker, getEquipmentStep an InventoryCounter, and getSignalStep an ItemBankTracker that tracks the coal bag's capacity. Anyone reading the profit calculator, the bank decisions or the tests has to look up each type to know what "signal step" means. The accessors and fields should be named after what they actually are, and every caller and test should use those names. Behaviour must not change at all.

The profit calculator asks the client context for "steps" that are not steps. It calls getFurnaceStep().hasVarbits(oreId) to decide whether the ore is a coffer ore. It calls getEquipmentStep() to count items and excluded stacks, though that object is an InventoryCounter and counts inventory. It calls getSignalStep().getCapacity() in the scoring, and that object is the ItemBankTracker for the coal bag, whose capacity the controller sets to 36 or 27 depending on equipment. The names make the code read as if it worked on equipment and signals when it works on inventory and the coal bag.

The fix is a pure rename in the controller. furnaceStep becomes furnaceTracker, depositStep becomes furnaceCheck, withdrawStep becomes equipmentChecker, equipmentStep becomes inventoryCounter, and signalStep becomes coalBagTracker. The getters are renamed the same way, and resetSteps becomes resetTrackers. I considered keeping the old getters as deprecated aliases, but these are internal accessors with a small set of callers, so aliases would only keep the misleading names around.

For this file the work is mechanical. Each getFurnaceStep becomes getFurnaceTracker, each getEquipmentStep becomes getInventoryCounter, and getSignalStep becomes getCoalBagTracker. That covers the bank-value sum over the gold, coal, adamantite and mithril item ids as well. Every call keeps its arguments and its constants[] indices, so the arithmetic is unchanged. The method being called on each object keeps its name too: hasVarbits, countItems, countExcludedStacks and getCapacity.

Other callers have to move with it. InventoryBankDecision uses getWithdrawStep, getFurnaceStep, getEquipmentStep, getDepositStep and getSignalStep, and its comment about the "equipment step" holding both items should say "inventory". The tracker tests reference the old getters. Anything calling resetSteps probably needs updating as well, which I still need to search for. Any reflection or string-based lookup of these names would slip past the compiler, so I should grep for the old names rather than rely on compilation alone.

Since behaviour must stay identical, the existing tests are the right pin once they use the new getters. They cover the coal bag capacity going to 36 with 9796 equipped and back to 27 without it, the belt check being enabled and cleared, inventory snapshot changes, and furnace varbit sums from the baseline. They should pass unchanged apart from the names, and no new assertions are needed.